Several places in the app create a local variable only to pass it on in the next line. In the "Me" screen, the grade label goes through one called `login_data`, a name that wrongly suggests login data. These locals should be inlined so the code reads clearly, without any change in behaviour.

In the profile-binding block of MeFragment, the code calls `GradeUtils.getUserGrade(meUserInfoBean.getScoreUsable())`, stores the result in `login_data`, and then passes it straight to `mTvEdu.setText`. The variable is used nowhere else. Its name is misleading, because the value is a user grade worked out from the usable score and has nothing to do with login. Renaming it would also help, but the value has no second use and the call already says what it is, so I would rather pass the call result straight into `setText`.

The call still runs once, with the same argument and in the same place among the other `setText` calls. Whatever `getUserGrade` returns reaches the view exactly as it does now, so the order and the result stay the same. I am applying the same single-use-local cleanup in other classes at the same time. A test only needs to confirm that `mTvEdu` still shows the grade for a given `scoreUsable`.